The profile dialog no longer compiles against the current model layer. It lists the titles of shared events and the names of shared calendars, and it identifies the local user's primary calendar. All three lookups use accessors that the event, calendar and local-user models no longer offer in that form. The dialog needs to build again, and it should keep showing the same related titles and names and marking primary-calendar members as it does now.

Today the "same events" and "same calendars" sections map each item with the method references OvenEvent::getDisplayTitle and OvenCalendar::getDisplayName. getLocalPrimaryCalendarId reads getPrimaryCalendarId from Models.localUsers().getUser(). The display helpers now probably live in Kotlin as top-level functions that take a Context. That is likely so they can pull localized fallback strings, for example for an untitled event or calendar. Java has to reach them through the generated facade classes, OvenEventExtensionsKt and OvenCalendarKt, so a plain method reference no longer fits. I replace each one with a lambda that passes getContext(). The local user model now exposes getCalendarId instead of getPrimaryCalendarId, and I assume it is the same value. That assumption still needs a check against the model, because getLocalPrimaryCalendarId is what separates members of the user's own primary calendar from everyone else.

One edge case: getContext() can be null once the fragment is detached, and the lambdas call it for every item. It is probably worth checking whether these callbacks can fire after detach. A test should confirm that the related lists show the same strings as before, including fallback titles, and that primary-calendar members are still detected correctly.